The enemy-loading code in EnemyManager uses local variable names that say the wrong thing. The string read from each node's "enemy" tag is a type such as "zombie" or "vampire", but it is stored in a variable called a name. The flag that decides whether a new malus enemy gets built is called "equal", which reads as if it meant a match was found, the opposite of its job. These misleading names make the loading logic easy to misread and risky to edit. Behaviour must not change.

In the first loading method, each node's "enemy" tag value goes into enemyName. It is then compared against "zombie", "skeleton", "jason", "vampire" and "demon" to pick a class. The actual enemy identifier is built separately, as the type string plus the index i, for example "zombie" + i. So enemyName holds a type, not a name. Readers can confuse it with the constructed identifier. The malus method already calls the same concept enemyType, so I'm renaming it to enemyType here too. That makes the two methods consistent.

In the malus method, the boolean `equal` starts true. It is set to false inside the loop when an existing malus enemy matches, and the comment says "Don't create a new enemy". It gates creation with `if (equal)` and is reset to true at the end of each node. So "true" means "create a new one". The name `equal` suggests the reverse. I considered flipping the flag's meaning to something like `found`, starting false. That would change every assignment and the condition, and inverting logic in a pure cleanup invites mistakes. Renaming it to createNew keeps every value and branch exactly as it is. The existing comments ("Whether a new malus enemy must be created", the reset comment) already describe createNew literally.

I'm not touching anything else. The mix of `else if` for skeleton and plain `if` for jason, vampire and demon stays as it is. The per-node reset must keep its position at the end of the outer loop, and the comment about one match blocking later nodes still applies. The AIGraph constructor is getting the same kind of cleanup: `s` becomes arcTargets and `id` becomes nodeName. These are local names only, so no callers elsewhere need updating. I'd still search for any stray use of the old names in these methods.

Tests should show that loading produces identical enemies before and after. They should cover each type with the expected "type + index" identifiers. For malus enemies, a test should check that a node matching an existing malus enemy doesn't create a duplicate. A later non-matching node in the same list should still create its enemy, which proves the reset still happens.